The app-level data binding mapper leaves the game details module's mapper out of its list of collected dependency mappers, so bindings for that module's layouts cannot be resolved at runtime. That module's mapper should now be registered alongside the other feature modules, such as cashout, homescreen and iap_feature.

The top-level DataBinderMapperImpl gathers the other modules' mappers in the method that builds its result list. The entry for com.dralelin.game_details_module.DataBinderMapperImpl is commented out with a note saying its part is not yet in the build. As a result, DataBindingUtil cannot find bindings for that module's layouts. That module's own mapper now extends DataBinderMapper properly and imports only binding classes that exist. The friends-connections lookup is commented out there, and a FriendsRecyclerviewBinding and its Impl now exist. So the reason for leaving it out is gone, and I restore the plain result.add line instead of keeping a workaround.

The module mapper's class comment says the leaderboard and league-unlocked bindings are also not in the build. I still need to check that its getDataBinder switch and lookups really drop those cases, or the whole project won't compile. A test should inflate a game details layout, such as friends_recyclerview, through DataBindingUtil and get a non-null binding of the matching Impl class.